The home repository still builds menu entries through the old `MenuMapper` object and `MenuItem` type. It also imports `PageType` from a package path that other home files no longer use. The menu code should use the extension-style mapper and the current menu model, and the import should match the rest of the module, so the repository keeps compiling and stays consistent. The eight-menu cut-off behaviour must not change.

In `HomeRepositoryImpl`, menus come from `content.menus?.take(8)?.mapIndexed`. Each entry goes through `MenuMapper.toMenuItem(menu, type)`. The type is `MenuItem.MenuType.OTHER` when the index is 7 and more than eight menus exist, and `PRODUCT` otherwise. The mapper in `app.home2` now works with `MenuItem2`, whose `MenuType` has `PRODUCT`, `OTHER` and `UNKNOWN`. The other home files import `PageType` from `page`. So I switch this file to call `menu.toMenuItem(type)` as an extension. I swap `MenuItem.MenuType` for `MenuItem2.MenuType` and point the `PageType` import at `page.PageType`. I don't keep an adapter back to the old `MenuItem`, because that would leave two menu models in the same flow.

The cut-off logic stays exactly the same. With exactly eight menus, all eight are `PRODUCT`. With more than eight, only the first eight are kept and index 7 becomes `OTHER`. A null list still yields an empty list through `orEmpty`. Callers that read the `menus` field probably need to expect `MenuItem2` now, and that still needs a look. A test should cover 7, 8 and 10 menus, plus a null list, and check the count and the type at index 7.